The AppInfra instance is called "gartaVik" across the codebase: in constructor parameters, factory methods, the holder class and its accessors, and comments. The name is unclear and does not match the AppInfra type it refers to. Rename it consistently to appInfra so the code reads plainly and new contributors are not confused.

In PlfConsumerCareImpl the private constructor takes `gartaVik: AppInfra`. getInstance forwards it and init passes it to getIapInterface. The KDoc also names it as a plain constructor parameter that is only usable during initialization. Nothing about the behaviour is wrong. The problem is only the unclear name, which has spread into the holder class (GartaVikHolder with getGartaVik), PlfMECImpl, PlfPrx and its impl, FaqService, and the tests. I'm renaming the parameter to `appInfra` everywhere in this file, including the KDoc. It stays a plain parameter rather than becoming a property, so the "only usable during initialization" note still holds.

This is one coordinated rename across files. The holder class becomes AppInfraHolder with getAppInfra and an appInfra field. Its init needs `this.appInfra = appInfra`, because the parameter now shadows the field. Java callers of getGartaVik, and Kotlin code that uses the `gartaVik` property, probably need updating in files I still have to check. One leftover "GartaVik" in a createLogging @return doc is worth sweeping as well. The existing holder and consent tests only need renaming. They should still confirm that createLogging returns null before an AppInfra is set and non-null after.